The FFmpeg video decoder's input thread sometimes fails to stop when asked to exit. It can also decode stale or corrupted frames, because recycled input buffers still carry old contents. Shutdown should be reliable and every queued frame should carry the data it was queued with.

In InputThread, exit starts as true and is only set to false inside run(). If a stop request sets exit to true before the thread reaches that line, the assignment undoes it and the loop keeps running. The field is also not volatile, so a write from another thread may never be seen by the loop. My fix is to initialize exit to false, mark it volatile, and drop the reset in run(). That way an early stop is kept, and the loop sees a later one. I still need to check whether anything restarts the same thread object and depends on that reset.

In the enqueue path, a fresh InputBufferData gets buffer, offset, length and payload type. An object taken back from readyDataList is added unchanged, still holding the previous frame's fields. I'll assign buffer, offset, len and playLoad on the reused object too. Tests should check that stop before start exits cleanly, and that a recycled entry carries the new data.